The artist list presenter cannot be read or built against the libraries the project uses. Its RxJava and EventBus calls go through short, unclear names (g_2, b_2, i_2, one-letter methods such as a, b, c_ and z_) that do not match the RxJava 2 and EventBus APIs used elsewhere. The artist observable it consumes already returns a standard io.reactivex Observable. The presenter should use the real library API, with the same behaviour as today: background loading, a 300 ms search debounce, discarding stale filter results, and registering with EventBus on create and unregistering on destroy.

Today the presenter imports a.a.g_2, a.a.h.b_2 and a.a.i_2 and chains calls like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). It also calls EventBus.getDefault().a(this) and .b(this). The comments and the shape of each chain make the intent clear. loadArtists runs ListObservable.fromList(songs) in the background and delivers the result to the main thread. setupSearchDebounce builds a subject and waits out a 300 ms window before filtering. filterArtists creates an observable that checks whether the emitter is disposed, emits the filtered list and completes. The names just do not correspond to anything in RxJava 2 or EventBus. ListObservable.fromList already returns io.reactivex.Observable, so the presenter is the odd one out.

The fix is to restore the standard names one by one, keeping each chain's structure. b_2 becomes PublishSubject, and b_2.b() becomes PublishSubject.create(). The timed a(300, TimeUnit.MILLISECONDS) on the subject is debounce, which the comment about a 300 ms window confirms. g_2.a with an i_2 lambda becomes Observable.create with an ObservableOnSubscribe. On the emitter, b() is isDisposed, a(x) is onNext and z_() is onComplete. In the chains, b(...) is subscribeOn, a(scheduler) is observeOn and the final a(consumer) is subscribe. The subject's c_ is onNext. Schedulers.b() maps to Schedulers.io(), because every use is background work off the main thread. The EventBus pair maps to register and unregister in the constructor and onDestroy. I could rewrite the flow more idiomatically, for example with switchMap from the debounced subject into the filter. That would change behaviour the comments describe on purpose, though. The separate searchQuery check in the subscriber is what discards results from older queries. A strict rename keeps behaviour identical and keeps this step easy to review.

Some edge cases have to come through unchanged. search returns early while artists is null or empty, so nothing enters the subject before the list is loaded. The filter's create body also returns early in that case. Results are shown only when getView() is non-null and query still equals searchQuery, and that check stays exactly as it is. The raw Consumer<List> cast in loadArtists stays too. subscribeOn on a PublishSubject does little, since debounce has its own timing, but I keep the call so the chain reads the same.

Beyond this file, anything else still calling the unclear names probably needs the same treatment, and that needs a look. The EventBus subscriber methods on this presenter need to match what the event classes post. ArtistSortMenu posts an EventMessage with ARTIST_SORT, so the presenter's handler for it is worth checking once registration really happens. The build needs RxJava 2, RxAndroid and greenrobot EventBus resolvable.

A test should pin down four things. Several rapid calls to search deliver only the last query, once, after the 300 ms debounce. A filter result whose query no longer matches searchQuery is never passed to the view. Nothing is filtered before artists are loaded. The presenter is registered with EventBus after construction and unregistered after onDestroy. A trampoline or test scheduler for io and the main thread keeps these checks deterministic.